In CoroutineRunner2, the startup path and its failure path reach the Result companion, the Unit value and the failure-result helper through single-letter members (Result.b, Unit.a, ResultKt.a). These are unreadable, and the code should use the descriptive names so it is easier to follow and maintain.

Right now the runner intercepts the continuation and resumes it with Unit through DispatchedResumption.resumeWithDispatch. If that throws, it unwraps a DispatchException, reports the cause as a failure through resumeWith, and rethrows it. All of that is fine. The trouble is the references: Result.b, Unit.a and ResultKt.a tell a reader nothing. I am switching them to Result.Companion, Unit.INSTANCE and ResultKt.createFailure, which say what they are. The behaviour must not change. Unit is still the resume value, the same cause is both reported and rethrown, and the DispatchException unwrapping stays as it is.

The companion locals, companion and companion2, are never read, so they could be dropped. I am keeping them and only renaming what they point to, so this stays a pure naming fix. I still need to confirm that these long names actually resolve against the Result, Unit and ResultKt the project builds with. Whether the old short names still appear elsewhere also needs a look. A test should check two things. First, a normal start resumes the continuation with Unit. Second, a DispatchException thrown during dispatch leads to resumeWith getting a failure that holds the unwrapped cause, and that same cause is rethrown.